The test that signs in and checks the inbox now has to wait until the app's background mail work has finished before it checks the rows. The only wait on that work is buried in the account cleanup, which reflects into the mail manager's thread pool. Other tests need the same check without copying that reflection.

Today the cleanup helper in SettingsScreens reaches into MailManager's private mThreadPool by reflection. It casts that to a ThreadPoolExecutor and sleeps in 50 ms steps while getActiveCount() is above zero, for up to 20 seconds. It then loads and deletes the accounts. StartTest now delivers two mails and asserts each row's preview text. A subject appearing in the list is not enough to rely on: the folder load may still be running and may not have filled in the previews yet. That test needs the same "mail work done" check inside its await condition.

I'll move the reflection into a public static mailWorkDone() that returns whether the active count is zero. The cleanup loop will call it, and other tests can reuse it too. I'm re-reading the field on each call instead of caching it. That costs little, and it avoids holding on to a MailManager instance that could differ between tests. One edge remains: an active count of zero does not mean no tasks are queued, so callers probably still have to idle the main looper afterwards. The new StartTest already does this. The cleanup's behaviour stays the same, and the test should pin down that both previews match once the wait returns.